Several report and XML generators are cluttered with redundant casts. Examples are `(BaseLayoutElementEx)` on `PackageElementEx`, `(IBaseElement)` on `IStructureElement`, and `(ASTNode)` on an import name. They make the code harder to read and drag in imports only the casts need. Remove them and keep behaviour unchanged.

In ProjectReportBuilder, both the referenced and the not-referenced package loops cast each `PackageElementEx` to `BaseLayoutElementEx` just to call `getName()`. The element is already typed as `PackageElementEx`, and other code probably compiles `packElem.getName()` directly, so the upcast adds nothing. That means `getName()` is reachable from `PackageElementEx`, probably inherited from `BaseLayoutElementEx`. A widening cast never changes which method runs, so dropping it leaves the string put in the table cell as it was. After that the `BaseLayoutElementEx` import in this file is unused and should go.

The same pattern shows up elsewhere, so I am cleaning it up everywhere together rather than in one file only. In ComponentsGenerator, IntegralAuthorStatisticGenerator and InternalReuseGeneratorEx I drop the `BaseLayoutElementEx` casts. In the factbase helpers and HTML snippet generators I drop the `IBaseElement` casts around `setProperty`/`getPropertyValue`, and in TypeVisitor I drop the `ASTNode` cast. I remove each import once nothing uses it, but keep `IBaseElement` wherever other code still needs it. No new tests are needed. The existing report output tests should keep producing the same package names, and compiling cleanly is the main check.